The IM network bridge no longer matches the updated hms protocol library. That library now reports results and errors through its own renamed result and exception types, and it uses Kotlin's standard Unit and the JetBrains NotNull annotation in place of its own copies. The bridge's overrides of the push-token registration and request-sending methods still use the old types, so the class no longer compiles against the new delegate contract. It needs to be brought back into line so that requests still report success with the response bytes and failure with the network error's code and message.

Today this class extends HmsNetworkDelegate and overrides registerPushToken and sendRequest with callbacks typed on HmsResult, hms.protocol.Unit and hms.protocol.NotNull. In sendRequest, a success from the communication module's sendPackage becomes HmsResult.Success wrapping the response bytes. A failure becomes HmsResult.Failure wrapping an HmsError built from the error code, cast to int, and mErrorMsg. The library now declares these signatures with HMSResult and kotlin.Unit, and it carries failures as HMSException. Once its delegate methods no longer line up, the overrides stop compiling.

I'll change the imports so they point at the new names, change the generic types in both override signatures, and build HMSResult.Success and HMSResult.Failure the same way as before. The exception's constructor seems to take the code, a message, a probable cause and a boolean flag. I pass null and false for the last two, since the network error has no underlying throwable and I have no reason to set the flag. The message parameter is probably non-null on the Kotlin side, and mErrorMsg could be null. I wrap it in String.valueOf, so a null message becomes the text "null" instead of tripping a null check at runtime.

registerPushToken stays an empty body, with only its signature updated. I won't add an adapter from the old types to the new ones, because the other callers in the project, such as the group and conversation code, are moving to the new names anyway. A test should confirm that a successful send delivers the exact response bytes in a Success. It should also confirm that an error delivers a Failure whose code and message match the network error, and that a null message does not throw.